The quick-answer exercise fragment has drifted from the shared helpers it calls: the image pop-up, record-time limit, index label helpers and the evaluation parameter names are now used differently in the sibling exercise fragments. This fragment needs to match those conventions so all exercises build and behave alike. Tapping the picture, recording with its time limit, the "n/total" superscript and speech evaluation must keep working as they do now.

Today the quick-answer fragment calls easyPop, protectLimitTime and indexStrWrap as free functions taking the receiver as the first argument. It builds EvaluateParams with named arguments question, needOriginal, audioFile and pcmFile, and declares onCreateView as returning a nullable View. The sibling fragments (speaking tracking, sentence following, phonogram challenge) move to receiver-style calls such as view.easyPop(context, path), limitTime.protectLimitTime(category) and index.indexStrWrap(size). They also use a single set of EvaluateParams names (screenText, isWriteAudio, recordPath, tempPcmPath, extra) and a non-null View from onCreateView. This fragment should follow the same forms rather than keep its own spelling or wrap the old calls.

The call changes are mechanical and keep the same arguments. The EvaluateParams mapping needs the most care. The question text goes to screenText, the record file to recordPath and the pcm file to tempPcmPath. The empty first argument, entitlement and extra stay as they are. I still need to confirm that isWriteAudio = true keeps the meaning needOriginal = true had. Returning a non-null View holds only if super.onCreateView is non-null, which the siblings probably depend on too. Other callers in files I have not looked at probably need the same pass. A test should check that the evaluation request carries the question, both paths and the extra, and that the superscript label still reads correctly.